The response readers in the GraphQL packages implement an interface named `t_2` and take a reader of type `u_2` in their `read` method. Those names say nothing about what the types are. They should point to Apollo's `ResponseReader.ObjectReader` and `ResponseReader` so the code can be read and stays consistent.

Right now `CommentsFieldReader` imports `graphql.query.t_2` and `graphql.query.u_2`, implements `t_2`, and its `read(u_2)` hands the reader straight to `commentsHolder.timeMapper.map`. What these two types mean is unclear from their names. The sibling readers use the same pair under `k3`. In every one of them, `read` takes a response reader and passes it to a mapper, which matches Apollo's `ResponseReader.ObjectReader` contract. I'll switch the implemented interface to `ResponseReader.ObjectReader` and the parameter type to `ResponseReader`, and leave the body and the `commentsHolder` field as they are.

I could add local aliases, but that would keep the unclear names alive. Naming the Apollo types directly makes the code self-describing. This only works if the mappers' `map` methods accept `ResponseReader`, which probably means those files change too, so I need to check them. The other readers get the same change, all with fully qualified names. A test should confirm that `read` still returns exactly what `timeMapper.map` returns for the reader it is given.